When a JMS link fails to start, the cleanup releases the publishers and receiver sessions but leaves the topic connection and its shared session open. The monitor then retries every reconnect interval, so each failed attempt leaves another open connection behind. Also, the receiver collection is copied while other threads may be adding or removing receivers, which risks a ConcurrentModificationException or a half-copied array. A failed start should release everything it opened, the state should stay LinkFail, and copying the receivers should be consistent.

Today startReceivers and closeReceivers copy networkReceiverMap.values() into an array with no lock. They then start or close each receiver outside any lock, and a LinkException from one receiver leaves the rest unstarted. The copy is the weak spot. If another thread registers or removes a receiver while toArray runs, the size taken first may no longer match the collection, or iteration may fail. I want to take the snapshot inside synchronized (networkReceiverMap) and keep the loop outside the lock, so start() and closeResource() never run while holding the map's monitor. That only helps if the code that adds and removes entries locks the same object, so that still needs a look. I am not locking the whole loop, because a slow receiver start would then block registration.

In the start path, the catch block calls jmsSender.stop() and closeReceivers(), then rethrows, and the connection and shared session stay open. Since SerializableLinkMonitorService now loops and keeps retrying a LinkFail link, every failed start would leak one connection. I will close topiccon there. In JMS, closing a connection also closes its sessions, so the shared session goes with it. The close sits in its own try/catch so that an error from close, or a topiccon that was never assigned, cannot hide the original LinkException. linkState is never set to LinkOk on that path, so it stays LinkFail.

A test should make a start fail partway and check that the connection is closed and getState() still returns LinkFail. It should also check that a later retry can build a fresh connection. The header comment on startReceivers and the comment in the catch block need updating to say what is now released.